Saving from the world's system menu gives the player no choice of slot. A new game always saves to the first slot, and a loaded game always saves back to the slot it came from, so an older save can be overwritten with no warning and there is no way to keep several saves. Choosing save should open a list of the save slots, each showing its current contents, so the player can move a mark and confirm the slot to write. Backing out of the list should save nothing.

Today, confirming entry 0 of the system menu (menuState 1) calls saveGame(selectedSlot) at once, sets savedTicks to 50 and returns to state 0. selectedSlot is fixed in setGameData: 0 for a new game, otherwise the slot that was loaded. The player never sees or picks it. I want that same confirmation to open a third state, menuState 2, a slot list. Its mark starts on selectedSlot, so the old defaults survive as the starting point. Up (-1) and down (-2) wrap selectedSlot over saveSlots.length, and OK (-6 or -5) does the save, savedTicks and return to state 0 that the system menu used to do itself.

The load screen already draws the three slots with drawBorder and reads each slot's leader level with loadGame. I would rather reuse both than build a second list. loadGame on the game screen has to stop being private so it can refill saveSlots just before the list opens; otherwise the list could show stale or empty levels. drawBorder uses a fixed load title, so in scene type 0 it should show the system menu's save entry, strings[7][0], instead.

The tests should cover opening the list, checking that state is 2 and that slot 3 is still empty. They should then move to slot 3, save, and check that selectedSlot is 2. After that, loading slot 3 from the title should restore the hero. A second test should move the mark and back out with -7, then confirm that nothing is saved and that slot 2 stays empty. The back key's handling in state 2 still needs a look to make sure it really closes the list.